PersonCursor4 no longer lines up with the data-access runtime it extends. Its calls that clear and test a row's modified state, and its public open-with-clause and select-with-clause methods, use names the runtime does not appear to recognise. Positioned update and delete, and opening or selecting with a where clause, need to work again, consistently with the other cursor classes being brought in line.

Today the cursor's dispatcher clears the current row's flag with setModified(false) after a delete and after a positioned update. It rejects an unmodified row in "updateFetched()" via isModified(). The clause-taking entry points are open2 and select2. The row class Person5 probably inherits from the same base as QueryRecord, which overrides p() as its "is modified" check and whose reset path takes a boolean. So the names this cursor calls probably are not the members the base row exposes, and open2/select2 are probably not the one-String methods the base cursor n expects. Why the runtime uses such short names is unclear, but the cursor has to match them rather than add wrappers around the old ones.

So I switch to p() and b(false) on the row, and rename open2/select2 to a(String) and b(String). I keep the guards, DAException messages and statement building as they are. Overloads are a concern: a(String, Object[]) and b(boolean) already exist on this class, but their arities and types differ, so they do not clash. TaskCursor2, UserConfigCursor and the QueryRecord cursors need the same treatment, and any caller of open2 or select2 needs a look. A test should pin down several things: "updateFetched()" on an unchanged fetched row throws NO_CHANGES_MADE, a successful update or delete leaves the row unmodified, and opening with a clause goes through a(String).